The SD-card plugin install routine in PluginSdInstaller is hard to follow because several local variables have misleading or meaningless names. One boolean that tracks whether the archive sits inside its own install directory is just called "origin". One that holds both the unzip result and the check-list result is called "unzipPlugin". Others are "h5AppPath", "dstDirFile1", "xxDatFile" and a capitalised "Yfile". Please give these locals names that say what they hold, so the cleanup and error-reporting logic reads correctly. Behaviour must not change at all.

The install method opens the archive at uri and resolves the install directory through QBPluginServiceImpl.getPluginInstallDir. It then records whether the archive path contains that directory's absolute path, compared case-insensitively. That flag starts false, so an early failure never deletes the archive. In the finally block, a true flag triggers stat code 560 and deletion of the archive. The flag is named "origin", which says nothing about its meaning. A reader has to rely on the comment to learn that it means "the origin archive lives inside the destination dir". I want the name to carry that, so originInDstDir.

The boolean "unzipPlugin" is misleading in a worse way. It is first set to whether prepareAndUnzip returned zero, and later overwritten with the result of PluginCheckList.genCheckList. So it is a general success flag for the current step, not an unzip flag. The log line nearby even prints "unzipPlugin = false" in a path that is about the return code. I'll rename the variable to succeeded. I'll leave the log string alone: changing log text could affect anyone grepping logs, and this task is about identifiers only.

After a successful install, the code takes the plugin data dir path. Today that lives in "h5AppPath", which hints at an unrelated H5 app concept, so I'll call it pluginDataPath. When the install dir's path doesn't contain that path, createDir makes a package folder under the data dir, and a "<package>_plugins.dat" file there is deleted on a background thread. "dstDirFile1" is easily confused with dstDirFile, and "xxDatFile" is meaningless. I'll rename them to dataPackageDir and pluginsDatFile. In three catch blocks a File built from uri is named "Yfile". It is the zip archive used for the MD5-plus-length stat info, so zipFile fits and also follows Java's lowercase local naming.

Other approaches the code suggests would be to split the two meanings of unzipPlugin into two variables, or to pull the repeated MD5/length reporting out of the catch blocks into a helper. Both alter structure and widen review. A pure rename keeps every branch, return code (571, 572, 567, 574 and so on) and stat call exactly as it is. That makes the change trivially verifiable by reading. The deduplication can come later.

Edge cases are only about scoping. Each Yfile is a local inside its own catch block, so renaming all three to zipFile causes no clash. The new names must not shadow fields or parameters: the method already uses uri, packageName, dstDirFile and appContext, and none of those collide. I should check in the full file that no field named zipFile, succeeded or dataPackageDir exists. Every use of origin and unzipPlugin must be updated, including the finally block and the genCheckList branch. Otherwise compilation fails, which at least makes a miss loud. Since these are locals, nothing outside the method needs to change.

No new behaviour needs testing, but existing coverage, if any, should still pin down three things. An archive located inside the install dir is deleted even on failure, while one outside is not. A genCheckList failure yields stat code 567. The stale _plugins.dat is removed only when the install dir is outside the plugin data dir. A passing run of those after the rename confirms it was mechanical.